The fragments behind the home screen's three tabs are named Fragment1, Fragment2 and Fragment3. Those names say nothing about what each screen does. Anyone reading the activity, the store-list click handling, the shopping-cart screen or the tests has to look up which number is the home page, which is categories and which is the user page. I want them renamed after their roles, home, category and user, across the code and tests. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today the home tab's fragment class is Fragment1. Its collaborators hold a `final Fragment1 fragment` field and take a Fragment1 in their constructor. These include this store-list click listener, the data-load handler, the auto-scroll handler and the advertise click listener. Fragment1 also carries static shop state: `shopId`, `shopName` and `minOrderAmount`. That state is read and written from several places. This listener writes `shopId` from `merchants.get(position - 1)` before comparing it with `prefs.getShopId()`, and it sets `shopName` and `minOrderAmount` on both branches. HomePageActivity reads `shopName` and `shopId`, ShopCartActivity copies `minOrderAmount` in onCreate, and the tests reset these statics.

The problem is naming only. I'll rename Fragment1 to HomeFragment, Fragment2 to CategoryFragment and Fragment3 to UserFragment, matching the activity's existing `homeFragment`, `categoryFragment` and `userFragment` fields. I considered adding role-named subclasses or aliases and keeping the old classes. That would leave two names for one screen, and the static fields would still live under the numbered name. A straight rename is simpler. Every reference has to change at once: the field types and constructors here, the static accesses, the imports and `new` calls in HomePageActivity, ShopCartActivity, and the `resetStatics` and setUp methods in the tests. The class files themselves need renaming too, and any layout, manifest or string reference to the old names still needs a look.

I must not touch behaviour while doing this. The `position - 1` indexing stays as is, and so does the early write of `shopId` before the cancel dialog. The same goes for the `switchTab(2)` call. Since the tests already reset `shopId`, `shopName`, `minOrderAmount` and `goodsCategories`, the existing shopping and order job tests should pass unchanged under the new names. Passing them confirms that the statics still resolve and reset correctly.